The driver-license dialog still extends the old dialog base and imports the old view-model type. It closes itself and looks up its error strings through short, unclear helper names, T1() and e0(...). The other dialogs are moving to the shared presentation base under com.dalteDor.trafficRegulations.base.presentation, so this one should move too. It should close and fetch its strings through the standard fragment calls. The validation, the prefilled-text handoff and the close-on-send-or-cancel behaviour must not change, so all dialogs share one consistent base.

DriverLicenseDialog extends BaseDialogFragment<BaseViewModel> from the old dialog package, with BaseViewModel from the old viewmodel package. In onClick it calls T1() once a send succeeds or cancel is clicked; any other id has already returned by then. The national-code check sets the error text on nationalCodeLayout through e0(R.string...), once for an empty code and once for a code that is not 10 characters long. These names tell a reader nothing, and the dialog is tied to a base the rest of the presentation layer is leaving.

The new base, BaseDialog<VM : BaseViewModel>, is a plain DialogFragment that runs initViews, setupViews and onLoad from onViewCreated. It has no T1 or e0, so I use what DialogFragment already provides: dismiss() to close and getString(...) for the error text. RateAppDialog goes through the same switch to dismiss(). I considered keeping aliasing helpers in the new base, but that would only carry the opaque names forward. I keep the throwUninitializedPropertyAccessException guards on binding and the 10-length check exactly as they are.

Anything that relied on hooks from the old base still needs a look. Whatever setup this dialog overrides should line up with initViews, setupViews and onLoad, which the new base calls only after the view exists. A test should pin three things. An empty code shows the empty-code message and keeps the dialog open. A code whose length is not 10 shows the invalid-code message. A valid send or a cancel dismisses the dialog.